The image-fetching code for Fresco is built against unclear short type and method names such as V.a_2, d_2 and a(...) rather than Fresco's public network-fetcher API. It is hard to read, and it breaks against a normal Fresco library. It should compile against Fresco's published NetworkFetcher and BaseNetworkFetcher API with the same behaviour.

RetryBackupCallback is the OkHttp Callback used when a fetch is retried against a backup address. It currently holds a V.a_2 consumer and reports success through consumer.a(body.byteStream(), (int) contentLength). Failures go through fetcher.notifyFailure(call, e, consumer). The real Fresco type for this is NetworkFetcher.Callback, and its success method is onResponse(InputStream, int). So I retype the field and the constructor parameter, switch the import, and call onResponse with the same arguments. The content-length clamp to 0 stays as it is.

This cannot be done for this file alone. The fetcher passes its callback into this class, so SixgameOkHttpNetworkFetcher has to move to BaseNetworkFetcher with its fetch, createFetchState and onFetchCompletion overrides. NetworkFetchCallback and FrescoImageWorker need the same renames. notifyFailure's signature probably needs checking so that it accepts NetworkFetcher.Callback. A test should run a backup-URL retry against a mock server and check that onResponse gets the body stream and the clamped length, and that a thrown exception still reaches notifyFailure.